Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast. One field declaration also has stray extra whitespace, and a builder call boxes a byte for no reason. All of this adds noise and triggers lint "redundant cast" warnings. The code should read cleanly and say the same things without the redundant ceremony, and behavior must stay exactly the same.

In initView, each widget (mInfoBtn, mStatusBtn, mSettingBtn, titleText, titleButton) is fetched with a cast such as (LinearLayout) or (TextView). The project probably compiles against an API level where findViewById is generic, so the target field's type already drives inference and the casts are redundant. The static mowerType field also has an odd run of spaces between "static" and the type name. I drop the casts and normalize the spacing.

This is mechanical. If an ID in a layout pointed at a widget of a different type, a failure would still surface as a ClassCastException at the assignment, so no checking is lost. The same cleanup applies to the other activities and fragments, including view.findViewById in fragments. In MainActivity, Byte.valueOf(b) inside the builder loop becomes plain append(b), which produces the same text. No new tests are needed beyond a successful build and unchanged screens.